On the favorite orders screen, the "remove publication" action only unfavorites the photo and does not delete the publication. Choosing remove should delete the publication itself, matching what users expect from the action's name.

Right now onRemovePublication in FavoriteOrdersFragment calls publishingInteractor.removeFavorite with the photo's feedId. The rest of the chain wraps that call: it subscribes on the io scheduler, observes on the main thread, shows loading through ReloadConsumer, stops it through OnFinishLoadAction, and on success drops the item from the list with RemovePhotoAction. So the photo disappears from the screen, but the backend only clears the favorite flag and the publication itself stays. The callback name says publication removal, so the wrong interactor method is being called.

The fix is to call the interactor's removePublication with the same feedId and leave the chain as it is. Loading, error handling and local removal stay the same, so the UI behaves the same way. I need to confirm that removePublication exists on the interactor with a return type compatible with this subscribe chain. A test should check that onRemovePublication calls removePublication, not removeFavorite, and that on success the photo is removed from the list.